EndGravityDialog extends an unclear base class, E_2, and depends on a resolveThemeAttribute extension on the theme. This makes the dialog hard to understand and maintain. It should be built on the standard AppCompat dialog fragment, resolve its theme attribute through the shared theme utilities, and keep its behavior.

Today EndGravityDialog takes a themeAttr and uses R.style.OverlayThemeWrapper as its dialog theme. In onAttach it resolves themeAttr against the attaching context's theme and wraps that context in a ContextThemeWrapper built from the resulting resourceId. The base class is E_2, whose role is unclear, so I am replacing it with AppCompatDialogFragment. getTheme and the onAttach override stay in place on the new base. I am also switching the attribute lookup to ThemeUtils.resolveAttribute(context.theme, themeAttr).

The `!!` stays as it is. If the attribute does not resolve in the attaching context's theme, the dialog still throws, and the existing comment warns about this. R has to come from com.obnomex.shared.tv.R, so I import it explicitly. I still need to check that ThemeUtils.resolveAttribute returns a nullable TypedValue in the same way the old extension did. A test should attach the dialog to a themed context and confirm that themeWrapper picks up the resolved style.